The reset-password screen ("忘记密码") stacks two reset-password fragments in the same container. The screen should show exactly one, and the activity's `fragment` field should point to the instance that is actually displayed. Otherwise the user sees overlapping views, and calls made through the field may reach the wrong fragment.

Right now onCreate runs `transaction.replace` into `R.id.fragment_content` with `ResetPasswordFragment.getInstance()` and no tag, then commits. The commit is asynchronous and the fragment carries no tag, so `findFragmentByTag(ResetPasswordFragment.class.getSimpleName())` returns null. The code then gets another instance and always calls `ActivityUtils.addFragmentToActivity` with that tag. That adds a second fragment on top of the first. If `getInstance` hands back the same object, the second add probably fails outright; I still need to check what it returns.

I keep the single replace but give it the simple-class-name tag, then call `executePendingTransactions` so the lookup sees it right away. The add moves inside the null branch, so it only runs as a fallback when nothing was found. I could instead drop the replace and rely only on the lookup-then-add path, but I'm keeping the change small. After the lookup, the tagged fragment already in place is assigned to `fragment`. A test should check that after creation, the container holds exactly one `ResetPasswordFragment` and that it is the same object as `fragment`.